Each host activity constructs its screen fragments directly, so every host needs every fragment class present at compile time. That prevents building a host while one of its screens is left out of the build. Hosts should still compile and route their flow states when some screens are absent.

Right now RewardOfferActivity.handleFlowState answers MY_REWARDS with showScreen(new NewMyRewardsFragment(), flowState), which needs an import of com.app.dream11.myprofile.newrewards.NewMyRewardsFragment. Because of that direct reference, the host will not compile unless the newrewards screen is part of the build. The same coupling shows up in HomeActivity, LeagueActivity, LoginSelectionActivity and the other hosts. I plan to give HostActivity a second showScreen overload that takes the fully qualified class name. It builds the fragment with Fragment.instantiate, casts it to BaseFragment, and hands it to the existing overload, so setFlowState and fragmentHelper.showFragment behave as they do now.

In this file, MY_REWARDS will pass the name string and I can drop the import. A reflection-based approach only fails at runtime. If the class is missing or renamed, instantiate throws instead of the build failing. If the class is not a BaseFragment, the cast throws. The name strings therefore need to be exact. A test should resolve each host's strings and check that MY_REWARDS still shows NewMyRewardsFragment with the flow state set on it. It should also check that unhandled states return false.